The cart storage keeps its preference key and JSON codec in project wrapper types, built through a UI screen helper. That couples persistence to the UI layer and mixes types with the other stores that are moving to standard types. We want cart storage to use the standard DataStore preference key and the kotlinx Json type directly, with the same "cart_json" key and the same configuration.

CartStorage now declares CART_KEY as a PrefKey for "cart_json". It declares CART_STORE as a JsonConfig built through ShopScreens.buildJson with a SysavikMappingFunction(23) configurator. So a storage class reaches into a UI class just to get a codec, and it exposes types that DataStore and kotlinx.serialization don't use natively. I'll retype CART_KEY as Preferences.Key<String> from PreferencesKeys.stringKey("cart_json"). I'll build CART_STORE with JsonKt.Json(Json.Default, …) and keep the same mapping function, which should keep the settings unchanged. That means the old PrefKey, ShopScreens and JsonConfig imports can go.

I'm not simply retyping the field and keeping buildJson. Some call sites still use it, for example CheckoutJson, but going through it keeps the dependency on the UI layer. The key name must stay exactly "cart_json", or carts already saved won't load. Every reader and writer of CART_KEY and CART_STORE still needs a look, since the field types change. A test should save a cart and read it back, and also read a cart saved earlier under "cart_json".